The view holder method that DiffAdapter calls to populate a row is named `render`. Rename it to `bind` so it matches RecyclerView's onBindViewHolder vocabulary and reads naturally to people who write adapters. Full binds and partial, payload-driven binds should both keep working exactly as they do today.

Today DiffAdapter's two onBindViewHolder overrides both delegate to the holder's `render`. The plain override passes `getItem(position)`. The payload override joins every Set payload's String keys into one set, because DiffUtil may merge several changes to a row. When no keys come through it falls back to a full bind; otherwise it passes the item along with the keys. That flow is fine. Only the name is at odds with the Android `bind` convention that the adapter uses around it.

I'll rename the method itself in DiffVH, both the single-argument and the keyed form. Every subclass that overrides `render` has to be renamed too, along with any direct callers elsewhere in the project. I still need to check where those are. A keyed override left under the old name is the risk, because it would never be called. The call sites in the adapter simply switch to `bind`, and the key merging and the empty-set fallback stay as they are. A test should check that an empty or non-Set payload triggers a full bind, and that merged key sets reach the keyed `bind` as a single union.